The activity that picks the receiver for a DAO fund disbursement marks the nullable result intent in onActivityResult with an unclear annotation, @l0 from c.b. It should use the standard AndroidX nullability annotation. That makes the contract readable and lets tooling check null handling, matching the other screens.

DaoDisbursementFundsActivity overrides onActivityResult and marks the Intent parameter with @l0, imported from c.b. The name tells a reader nothing. Static analysis and IDE inspections probably don't recognise it as a nullability marker, so the fact that data may be null goes unchecked. The method passes data to super and then handles only a successful result for the receiver request. A cancelled pick keeps the earlier receiver, and in that case data can well be null.

The fix is to import androidx.annotation.Nullable and annotate the parameter with it. I'm not wrapping or aliasing the old annotation, because the rest of the project is moving to the same AndroidX names: @l0 becomes Nullable and @k0 becomes NonNull across other activities and fragments. Behaviour does not change. I should check whether any other use of c.b.l0 remains in this file so the import can go entirely. No runtime test applies; a successful compile and a clean lint run on null checks against data are enough.